Opening the pipeline data spec view from the model selector panel fails. That panel shows a model selector object, not a discount model, yet the view expects a discount model. The view should work from the model selector panel too, taking that object's code column, while the other panels keep working as they do now.

The method that fills the view first asks the field manager of mSmaccDiscountPanel to copy the panel into its object, then fetches getDisplayedObject(). It casts that object straight to IntDiscountModel and passes getCodeColumn() to setData. That is fine for the discount panels. When the displayed object is an IntModelSelector, though, the cast throws a ClassCastException, probably because IntModelSelector does not extend IntDiscountModel. So the view breaks for the model selector panel.

I'll hold the object as a JsaBusinessObject and branch on instanceof IntModelSelector, reading getCodeColumn from whichever type it is. Any other object still falls back to the IntDiscountModel cast, so the current behaviour stays the same for everything else. If both types shared an interface exposing getCodeColumn, that would be cleaner, but I would need to check whether one exists. Adding one would reach into the model classes, so a local type check is the smaller fix. Tests should cover both panel types and check that setData gets the right code column from each.